The music screen's view model builds its D-pad seek controller from a scope, a preview sink, a commit sink and a source that reads the current value. VolumeFader has no constructor that takes those four, so that wiring cannot be built. It needs one, so that D-pad seeking previews a value, commits it after a debounce, and runs in the view model's scope.

Today one of VolumeFader's existing constructors sets up a fader job through the helper call with a VolumeFaderTask. None of them takes the pair of Function1 sinks plus the Function0 source that AudioPlayerViewModel.seekController supplies. I'll add a constructor with the signature (CoroutineScope, Function1, Function1, Function0). It stores stateSink, volumeSink and volumeSource, creates the events MutableSharedFlow with replay 0, an extra buffer of 64 and SUSPEND overflow, and starts currentVolume at -1.0f as a "nothing read yet" marker. Its job is different from the other constructors: it is a DelayedRefreshAction whose run does the debounced delivery to the sinks.

I launch that job directly with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes the job's lifetime follow the view model's scope. I don't reuse the VolumeFaderTask path because that wiring is about volume, not seeking. With SUSPEND, a tryEmit fails only once all 64 buffered events are waiting, so a burst of key presses should fit. A test should pin three things: previews reach stateSink right away, only the settled value reaches volumeSink, and cancelling the scope stops the job.